Every text input (email, password, confirm password, code, address, price and so on) goes through a helper named `renderActionButton`, though it draws a text field. Rename it so the name says what it does, and update every caller.

In this lambda, the email, password and confirm-password inputs all call `activity.renderActionButton` with a value, a `ClickAction` callback, a label, `Spacing.fillWidth`, several flags and two trailing bitmask ints. The existing comments already call these textField parameters, so the helper renders a text field and the name "action button" is wrong. Anyone reading the calls would expect a button. The helper is declared elsewhere, probably in `ComposeMainActivity`, where other misleading names such as `ChannelCard` and `StatusIcon` are also being corrected. I am renaming it to `renderTextField`. I am not wrapping it or adding an alias, because every argument and mask stays exactly the same and only the name changes.

The rename has to reach every call site. Besides this file, the shop form, store address, price settings and login/verify screen lambdas all call it, and a missed caller would stop compiling. It is worth a search for reflective or string references to the old name, though I don't expect any. Behaviour does not change, so a compile check, plus a quick look that the email, password (with the true eighth argument) and confirm-password fields still render as before, is enough.